The credit multi-terminal process and its sibling flows (pre-authorization, pre-authorization confirmation, credit financing query) wire every terminal outcome to a bare number: 0, 1, 3, 4 or 6. Nobody reading the wiring can tell what a forward ending in 6 means without digging elsewhere, and mistyping a digit gives no warning. I want every terminal result in these flows written with a name that says what it means: success, error, user cancel, redirect, integrator error. Each flow must still end with exactly the same result codes it returns today, so callers see no change.

Today each process builds its action graph in its constructor. Each `ActionForward` either names the next action as a string or ends the flow with an integer. In this credit process that integer is 0 for success (`IS_SEARCH` in `verificaConsulta`, `SUCESS` in `trataRespostaSolicitacao`). It is 1 for plain errors such as `ERRO`, `ERRO_NOT_VALID`, `ERRO_INVALID_DATA_21YEAR` and `CREDITO_REFERIDO`, 3 for user cancels, and 6 for the integrator or "_AC" failures. The sibling flows also use 4, for both outcomes of the generic 1F check. The meaning exists only in comments like "ends with 6" and in the reader's memory.

The problem is readability and the risk of a slipped digit, not a wrong result. So the work is purely a rename of literals. I'll give each code a name: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4, and `STATE_ERROR_INTEGRATOR_AC` for 6. The "SUCESS" spelling matches the outcome keys already used throughout. The names belong somewhere every process can see them unqualified, probably the common process superclass these classes extend, and I need to check what is already declared there. They have to be `int` constants with the same values. Then the compiler keeps picking the integer `ActionForward` overload, not the string-target one, and nothing downstream that compares codes changes.

I considered an enum, which would be tidier. But `ActionForward` takes an int, and the runtime presumably passes that int back to callers. Switching types would ripple into the framework and into every consumer of the result code. That goes beyond what is asked. Named int constants give the readability at no behavioural cost.

The tricky part is mapping by value, not by what the outcome key seems to mean. Several forwards look odd but must stay exactly as they are. `trataResposta1F` ends `SUCESS` with 6, and the comment says so on purpose. `PARCELA_INVALIDA` and `NUMERO_INVALIDO` use 6 even without the "_AC" suffix. The financing-type `ERROR` uses 6. `CREDITO_REFERIDO` uses 1. Each of these gets the constant whose value matches its current literal, even where the name reads a little strangely (success mapped to the integrator-error constant). Changing any of those codes would be a behaviour change and is not part of this. The same holds for the inconsistent `USER_CANCEL` key in `capturaNumeroParcela`. It is an outcome key, not a result code, so it stays. Comments that still cite the digits stay true, since the values do not move.

The same substitution has to happen across the sibling processes: pre-authorization, pre-authorization confirmation, financing query, and any other process that ends forwards with literals. That covers the 4 used by the generic 1F checks. I'll search the process packages for integer second arguments to `ActionForward` so none are left half converted. I'll also make sure no subclass already declares a field with one of these names, which would shadow the shared one.

For verification, a test should build each affected process and read back its forward table. It should then assert that every outcome ends in the same integer as before, or goes to the same action name. That pins the odd cases in particular: `trataResposta1F` `SUCESS` to 6, `CREDITO_REFERIDO` to 1, `IS_SEARCH` to 0, and both generic 1F outcomes to 4. A small assertion that the constants hold 0, 1, 3, 4 and 6 guards against a later edit to a value.